The payment detail screen has fallen behind the rest of the UI. Pressing Exit only shows the same form again, where the other screens ask the user to confirm leaving the application. Each payment parameter row is labelled with the parameter's internal name rather than its human-readable title. The form also still wires its back button, its own command handling and its rows through older panel and item calls that the sibling screens no longer use. The screen should behave and read like the others: Exit asks for confirmation, labels are readable, and the wiring matches.

Today the form builds a back ImageItem, gives it the select command and registers itself through setListener. It adds Back and Exit commands to the panel and calls setListener(this) on itself. The details method adds a title message whose text depends on historyMode. It then adds one row per payment parameter, a date row taken from the first parameter, an amount row and a reference-number row, followed by the back button. In the command handler, Back goes to showPaymentHistory. Exit, however, calls controller.showForm(this), which just puts this same form back on screen. That is the real behavioural bug, because Exit never leads toward leaving the app.

The screens changing alongside this one, such as BillDetailScreen and DepositStatementScreen, route Exit to confirmExit(this). They register item listeners with setItemCommandListener and hook the panel's own command handling with setParent(this). I want this form to follow the same pattern. Patching only the Exit branch would leave it as the one screen wired through the older calls. So I switch the back button to setItemCommandListener and the panel to setParent(this). The title message goes through append3 with the title style, and the detail rows go through append2. I'm assuming these are the panel's current equivalents of addChildWithStyle and addRow. I still need to check that they exist on DockPanel with those signatures and keep the same order and styling.

The parameter label is the other visible fault. getName is probably an identifier meant for the server, while getTitle is meant for display, so the row should be built from getTitle next to getValue. I need to look at what getTitle returns for parameters that lack a title. If it can be null, TextElement has to cope with a null label, as it already does for the title message.

Some existing assumptions stay untouched. The comments say a non-null parameters array has at least one element, and the date is read only from index 0. The amount row is skipped when the amount is null or its formatted text parses to zero, and when it is shown the currency is expected to be non-null. I'm not widening or fixing any of that here. The sibling screens now take a MainUIController, so I should check whether this form's controller field and constructor need the same type. I also need to confirm that confirmExit and showPaymentHistory are available on whatever controller it holds.

A test should pin a few things down. Firing the Exit command calls confirmExit with this form, and never redisplays it. Back still calls showPaymentHistory. Parameter rows show each parameter's title paired with its value. The title message still differs between history mode and the just-paid case. Activating the back button delivers its command to the form through the item listener.